The WebView helper class is hard to read and has misspelled public names. The lifecycle teardown method is spelled "onDestory", so callers must copy the typo; the JS-call helper's parameter is "methond"; the private init guard has a garbled name; the layout params use bare -1 values; and the page bridge name "aquiver" is a string literal that could drift from the bridge class. The teardown method should be named `onDestroy`, and the other names and values should be readable. Behaviour must stay the same, and every caller must keep compiling.

Right now `WebUtils` wraps an AgentWeb instance. Both `init` variants attach it to a `LinearLayout` with `new LinearLayout.LayoutParams(-1, -1)`. The page-side bridge is registered under `JS_WEB_KEY`, a private literal `"aquiver"`. The public entry points `getWebView`, `handleKeyEvent`, `onResume`, `onPause`, `back` and `onDestory`, and the private `setJsWebInfo`, first call `isEmpotyAgentWeb()`. That method runs `Objects.requireNonNull(agentWeb, "first init() ")` so that use before `init` fails with that message. `quickCallJs(String methond, String value)` builds a `javascript:` URL from the method name and the raw value.

None of this is broken at runtime. The problem is readability and a public API that spells a lifecycle method wrong. `onDestory` is what host code has to write when it tears a page down, and `WebActivity.onDestroy` currently calls `WebUtils.getInstance().onDestory()`. A misspelled lifecycle name is easy to mistake for an unrelated method, or to "fix" in one place and not another. The guard name `isEmpotyAgentWeb` is wrong twice over: it is misspelled, and it reads as a boolean query when it actually throws. So I'm renaming it to `requireAgentWeb`, which describes what it does and matches `Objects.requireNonNull`.

I could keep `onDestory` as a deprecated forwarder next to a correctly named `onDestroy`. But the callers are inside the project, so I'll just rename it and update `WebActivity` in the same change. Any other callers of `onDestory` still need a search before this lands, because a leftover call will fail to compile. That is the safe kind of failure, but it still has to be handled. The `methond` parameter rename only touches the parameter, its use in the `StringBuilder`, and the javadoc `@param`. Java callers pass arguments by position, so nothing outside the class changes.

For the layout params, `LinearLayout.LayoutParams.MATCH_PARENT` is the named form of -1, so both `init` paths keep the same size. I'm leaving the progress-indicator choices alone: `useDefaultIndicator` in the Activity path and `closeIndicator` in the Fragment path. For the bridge key, I'll point `JS_WEB_KEY` at `JavaScriptObject.AQUIVER_KEY`, so the name that page script uses is defined next to the bridge itself. That constant needs to exist on `JavaScriptObject` with the value `"aquiver"`. Any page script expects exactly that name, and a different value would silently break the bridge. I'll check that class when I make the change.

Several edge cases must stay as they are. `requireAgentWeb` must still throw with the same `"first init() "` message, and it must still run before any access in each of those entry points. `onDestroy` must still null out `jsObject` after the lifecycle call. `quickCallJs` must still produce `javascript:f()` for an empty value and inline the value raw otherwise. Other parts of the project are getting similar cleanups, such as the banner manager's `TAG` now built from `AppConst.TAG_PRE`. Those are independent of this class.

A test should call `onDestroy`, `onResume`, `back` and `getWebView` before `init` and assert a `NullPointerException` carrying `"first init() "`. It should capture the URL `quickCallJs` loads for an empty and a non-empty value. It should also check that `JS_WEB_KEY` still resolves to `"aquiver"`. If it's practical, a UI check that the WebView still fills its parent in both `init` variants would confirm the MATCH_PARENT swap.